The LiveData chains in the currency activities, loaders and the favorite detail screen go through a Flows helper's flatMapLatest and map. That adds a layer between these call sites and the androidx.lifecycle operators they actually rely on. The LiveData side of that helper should go, with these chains calling androidx.lifecycle directly.

Right now WidgetCurrenciesActivity builds its list by handing viewModel.currenciesFlow and a RateMapperLambda bound to this appWidgetId to Flows.flatMapLatest. MainCurrenciesActivity, FavoriteCurrenciesActivity, FavoriteLoader, FavoriteCurrencyFlowMapper and FavoriteDetailFragment do the same with their own mappers. Flows.map on LiveData is only a pass-through to Transformations.map. The helper's own doc comment names Transformations as its LiveData backing, so my plan is to call Transformations.switchMap and Transformations.map directly. I'll do it at every call site in the same pass and then delete the LiveData map overload from Flows.

Because the source and function arguments stay the same, each chain should behave as before. The Flow map overload remains for Flow callers. The Flows class comment also needs updating so it doesn't promise operators that are gone. Further callers elsewhere still need a look. A good test is that the widget list still follows a new currenciesFlow value, with rates mapped only for its own appWidgetId.